The Java code behind the queue screen builds the row-removal action as a coroutine body from an adapter, a position and a completion argument, then hands it to launch. Nothing of that shape exists for `bindQueueItemReorder`, so that action cannot run from Java. It should run exactly as the Kotlin function does.

Today the work is a top-level suspend function, `bindQueueItemReorder(adapter, position)`. It does the database and player work and ends by launching `RebuildPlaylistContinuation` with the current index. Java cannot call a suspend function in a usable way. The Java callers expect something they can construct with `(adapter, position, completion)` and pass to `launch`, so the missing piece is a type with that constructor that is also a valid `suspend (CoroutineScope) -> Unit`. I could rewrite every Java caller instead, or add a blocking or future-returning wrapper. Either would change call sites and how the work is scheduled. A thin class that implements the suspend function type and only delegates keeps the callers untouched and keeps the logic in one place.

The completion argument is accepted to match how the callers construct it, but it is ignored and defaults to null. `launch` supplies the real continuation. The same wrapper is needed for the shift, sync and play actions in the neighbouring files, each delegating to its own function. The file also needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the body inside a scope calls `bindQueueItemReorder` with the same adapter and position. It should also check that constructing the body with a null completion works.